The phone OS update check never reports an upgrade on devices where no OS version has been saved yet. The first check returns false but records nothing, so an upgrade after that is never noticed. The first check should record the version, and the next boot after an OS upgrade should report true.

Right now checkPhoneOSUpdated reads the saved version with the current SDK_INT as the fallback when nothing is stored. The existing comment says that first call returns false and stores nothing. The trouble is that nothing ever gets stored. After an OS upgrade the fallback is simply the new SDK_INT, so savedVersion < currentVersion stays false every time. I could write the current version whenever the value is missing, but that needs a separate "is it missing" check. A simpler fix is to pass -1 as the default to getSavedVersion. The existing branch around updateSavedVersion then probably persists the current version on the first call, and I should confirm its condition does fire for -1. The return has to exclude the sentinel, savedVersion != -1, so the first call still returns false.

The test in BackgroundUpdateCheckWorkerTest should pin the whole sequence. With nothing stored, the first call is false. After bumping Build.VERSION.SDK_INT by one through ReflectionHelpers, the next call is true. SDK_INT must be restored in a finally block so other tests are not affected.